On the login page, the account, password and agreePolicy fields do not read and write the page's reactive data directly. Each goes through its own stored reference to `$data`, taken when the page object is built. These fields should always use the page's current `$data`, so input binding and the login logic see the same values.

Right now each of the three properties on GenPagesLoginLogin has a private companion field: accountDelegate, passwordDelegate and agreePolicyDelegate. Each is set to this.`$data` by a class-body initializer that runs during construction, and the getters and setters go through that captured reference. If `$data` is not fully set up at that point, or is later replaced on the instance, the captured value is probably stale or unusable. Then reads such as `get("account") as String` could fail, or writes could miss the live reactive store. It also adds three fields that only hold copies of the same reference.

I will have the getters and setters call this.`$data`.get and set directly and drop the three delegate fields. I prefer this over reordering or lazily initialising the delegates because direct access is simpler and leaves no snapshot to go stale. The keys stay "account", "password" and "agreePolicy". Other pages are getting similar tidy-ups in the same pass, such as inlining zero constants and dropping `__temp_this`. A test should check that the login page builds without error and that setting account, password or agreePolicy is seen through `$data`, and the reverse.